The local variable names in the list item binding's rebind routine are misleading. The name `viewModelAction` holds the plain string read from the field, and the ObservableField itself is called `viewModelAction1`. The same is true of `viewModelPointChange` and `viewModelPointChange1`. Elsewhere in the same routine, `viewModelTime` is the field and `timeGet` is its value, so anyone reading or editing the code has to stop and work out which is which. I want names that follow that one convention, so the field and its value can't be mixed up, and behaviour must not change at all.

When the view model, the action or the pointChange bits are dirty, the rebind routine reads each ObservableField from the view model. It registers the field under ids 2 and 3, even when the field is null, so the old listener gets dropped. It then calls get() and passes the resulting string to TextViewBindingAdapter.setText for the `action` and `pointChange` views. The logic is fine. The trouble is naming. The ObservableField locals carry a trailing "1", and the bare names `viewModelAction` and `viewModelPointChange` are given to the String values. The routine already names things the other way round elsewhere: `viewModelTime` and `viewModelIsAdd` are the fields, and `timeGet` and `isAddGet` are the values read from them.

I could just drop the "1" suffixes and choose some other word for the strings. The convention already in use here is clearer, though: the field keeps the property name and the value gets a Get suffix. So the fields become `viewModelAction` and `viewModelPointChange`, and the strings become `viewModelActionGet` and `viewModelPointChangeGet`. Because two names swap meaning, I need to rename every use consistently. That covers the declarations, the assignment from getAction() and getPointChange(), the updateRegistration calls, the null checks, the get() reads, and both setText calls. If I miss one, it either fails to compile or, worse, still compiles while pointing at the wrong thing. Type checking should catch most slips, since setText would not accept an ObservableField where a string is expected.

The edge cases stay exactly as they are. If the view model is null, both fields stay null, updateRegistration is still called with null, and the Get values stay null, so setText clears the text. The dirty masks 0x34 and 0x38 do not change. The colour logic, which per its comment runs only for isAdd, view model or full rebind changes, is not touched.

The register form binding gets the same kind of cleanup: `viewModelMobileNoGet2`, `viewModelSmsCodeGet2` and `viewModelSmsCodeJavaLangObjectNull_` lose their odd suffixes, so both files read alike. A test should check that setting action and pointChange on the view model still updates the two text views. It should also check that a null view model clears them, and that changing only pointChange does not touch the colour.